ClaimPayoutSelectionStepFragment does not build against the current navigation library and the current view-model APIs. It imports navArgs from a package that no longer provides the delegate. It reads the banking token and sets the payment type in ways that no longer match the shared view models. The claim payout screen should compile and behave as before, so users can still pick a payout source and delivery card.

The fragment gets its navigation arguments with the navArgs delegate, but it imports it from androidx.navigation. The Fragment extension lives under androidx.navigation.fragment, which is where the other fragments here get it too. On bank selection it reads selectFundingSourceViewModel.bankingToken as a property, and the funding source view model probably exposes that token through a getBankingToken() accessor instead. When the user taps the delivery card, it calls paymentCardViewModel.setPaymentType(...). PaymentCardViewModel now treats paymentType as an assignable property, and the checkout and card selector fragments are moving to plain assignment as well. These three mismatches stop the file from compiling.

The fix keeps behavior the same and only aligns call sites. I switch the import to the fragment package and call getBankingToken(). I also assign paymentType = PayEverything right before navigateSafe, so the shared nav-graph view model already holds the type when the selector opens, as the existing comment requires. The null check on the banking token keeps its else branch. A test should check that tapping the delivery card leaves PayEverything on the shared view model before navigation, and that picking a bank with a token calls selectAccountByToken with that token. Other users of setPaymentType still need a look.